The now-playing hero item carries a set of field names that say nothing true about what they hold. The lyrics state is stored as "modifier", the playback state as "section", the slider's progress value as "spacing", and the focus requesters as "queueState", "focusState" and "progressState", although they serve the back button, play/pause and the slider. This makes the hero's drawing code and the focus hand-off with the queue hard to follow and easy to break. The fields should be named for their roles, and the documentation that points at them should agree. On-screen behaviour should stay exactly the same.

Right now Hero in this file reads everything from a HeroSection. It takes the playback state from hero.section and hands hero.spacing to ProgressSlider as its first argument, with hero.progressState as the slider's focus requester. TopBar gets hero.queueState and hero.focusState, and both play/pause variants get hero.focusState. The lyrics come from hero.modifier.value, cast to LyricsState and defaulting to Loading. The doc comment even has to explain that "the lyrics state is the value of hero.modifier". A name that needs a comment to say what it holds is the thing to fix.

The cause is plain misnaming that runs through HeroSection, PlayerScreenBuilder (which builds it from 28 of its captured values) and QueueItemRenderer. I am renaming by role, using how each value is consumed. The a0_2 read as lyrics becomes lyricsState. The PlaybackState becomes playbackState. The float passed as the slider's progress becomes progress. The y.z_2 becomes listState. The f0.n_2 given to TopBar first becomes backFocus. The one on play/pause, which the queue's first row sends focus back to, becomes heroFocus. The slider's requester becomes sliderFocus, and volumeState becomes queueFocus. In QueueItemRenderer, focusState becomes firstRowFocus and pendingFocus becomes heroFocus. Those two already go into the first row's focus requester and its key handler, so the shared heroFocus name makes the round trip readable across both classes. One option would be to leave the fields alone and add more comments, the way the doc comment already does for modifier. But comments drift from the code, and names at each use site do not.

This is a rename only, so every call keeps the same argument order. TopBar still gets the first and third focus requesters, and play/pause still gets the one the queue returns to. PlayerScreenBuilder's constructor takes its arguments in a different order than its fields. I have to rename the parameters in place without reordering them, or values will silently swap between slots of the same type. Several parameters share f0.n_2, and a0_2 appears twice (lyricsState and contentModifier), so a mix-up would still compile. I keep contentModifier, similarState and likeState as they are, since nothing here shows their roles are wrong.

Beyond this file, HeroSection, PlayerScreenBuilder and QueueItemRenderer change together. Any other reader of these fields, probably the code that creates the hero and queue items from the builder, still needs a look so nothing refers to the old names. The class comment on HeroSection should say "in lyricsState" instead of "in modifier". The Hero KDoc gets the same fix.

A test should fix the behaviour in place rather than the names. It should check that the hero shows the lyrics pane's state and falls back to loading when the value isn't a LyricsState. Play/pause holds the focus the queue's first row returns to, and the back button and slider each keep their own requesters. Pause or play shows according to playbackState.isPlaying.